The number picker's scroll handler still depends on the old support-library scroller type, which ties this view to a support library the project wants to stop using. Remove that dependency from the handler so it works with whatever scroller the picker exposes. Snapping after a fling or drag must behave exactly as it does now, with the same scroll distances and durations.

When the handler settles a picker, it works out `delayed` from `itemHeight` and `scrollOffset` and starts a scroll lasting `delayed * 3`. The upward branch copies `picker.scroller` into a local typed as `ScrollerCompat` just to call `startScroll`. That local and its import are the only reasons the handler names the support-library type. The other branch already calls `picker.scroller.startScroll` directly. So I'll make both branches call it the same way and drop the import. That leaves the handler depending only on the field, whose type is probably being changed in the picker class itself. That class still needs a look, to confirm its replacement has a compatible `startScroll(int, int, int, int, int)`.

While I'm on these lines I'll also remove the redundant float casts in the `delayed` formulas. Multiplying by `300.0f` already promotes the int operands to float, and the sum `itemHeight + scrollOffset` is still computed in int first, as before. So both results stay bit-for-bit the same: offset -70 with height 100 still gives 90, and offset -20 gives 60. A zero `itemHeight` behaves as before too, because the division is float either way. A test should pin down those two cases. It should check that the scroller receives the same start Y, distance and duration (270 ms and 180 ms), and that `next` is computed from the same wrapped index.